In the tickets list, a row can show stale data when it is reused for a ticket that is missing some fields. If a ticket has no number, status, date or id, the row keeps whatever text, icon and status colour it showed for an earlier ticket. The user then sees details that belong to a different ticket. Each row should reflect only its own ticket: a missing field should show up empty, and a ticket with no status should look the same as an unresolved one, not inherit a previous row's look.

In onBindViewHolder each field on the TicketViewHolder is written only when the matching getter on the list item returns non-null. The comment above it says so outright: a null leaves whatever a recycled row showed before. Rows are reused by RecyclerView, so the ticket, status, date and id text views, along with the imageView icon and the status text colour, all carry over from the last bind whenever the new ticket lacks that value.

The fix is to give every null check an else branch that resets the view. For the text fields I set an empty string. For the icon and colour, a null status needs some visual state, and the existing code already treats anything not containing the case-sensitive "Resolved" substring as the yellow icon with dark_yellow text. So I reuse that as the default for a missing status rather than inventing a third look. I could skip the null checks and set everything unconditionally, but setText on a null would be fine while the date conversion and the "Ticket Number: " concatenation would produce odd output like "Ticket Number: null". Explicit branches are clearer. I also update the comment to describe the new behaviour. The substring quirk where "Not Resolved" turns green stays as it is, and I leave the listener setup alone.

A test should bind one position with all fields populated and a resolved status. Then it should rebind the same holder to an item with every field null. It should assert that all four text views are empty, and that the icon and status colour match the yellow case.